The eye and makeup tool dialog has fallen out of step with the canvas view and helper code it depends on, so it no longer builds. It still uses field names, point types, helper method names and an ad config accessor that have since changed, and it reaches for the dialog through a field rather than the fragment's own accessor. Separately, the lens colouring step overwrites the view's shared left and right eye paths with region-offset copies, which can leave later drawing with the wrong paths. The dialog should build again and behave as before, without the lens step disturbing shared state.

Today this fragment addresses the canvas view as if it had `facePair`, `faceRegion` and eye point lists typed as `ArrayList<Point>`. The view now declares `landmarks` as a `k_2`, `faceRect` as a `Rect`, and `leftPoints` and `rightPoints` as `ArrayList<TouchPoint>`. Every local that receives those lists, including `anchorList`, therefore has to become `ArrayList<TouchPoint>`, and the face-detect block has to write into `landmarks` and `faceRect`. The widening of the face rectangle stays as it is: left and right grow by an eighth of the width, top by half the height through `radiusDivisor`, bottom by an eighth, and each edge is clamped. Only the field it writes to changes. The helper calls also go by their current names. `buildPath` becomes `createPath`, `paddedBounds` becomes `getPathBounds`, and the colour table is `eyeColors`. The ad config comes from `AdManager.INSTANCE`.

The dialog window is read through a `dialog` field. That field probably does not exist on `BaseEditorDialogFragment`, so I call `getDialog()` instead, as the body fragment already does. The feature request still happens before any content is attached. The delayed save callback becomes `SkyResultCallback`, and I need to check that its constructor takes this task and the result in that order.

I am also renaming several fragment fields: `seekBar`, `seekBarLayout`, `colorRecyclerView`, `titleText` and `seekBarAnimation`. Code elsewhere, probably `ViewTaskRunnable` and the adapters, refers to the fragment under these names. I could have changed those callers instead, but the fragment is the outlier here, so aligning it is the smaller change. The same reasoning applies to the `fragment` and `outer` fields I add to `SaveImageTask` and `FaceDetectTask`. They hold `ToolEditFragment.this` explicitly, probably because a callback reads the owning fragment through the task. That still needs a look across callers.

One rename needs care. The seek bar listener's `onProgressChanged` has a parameter named `seekBar`, so inside it the parameter now shadows the new field. The body only copies `progress` into `brushSize`, so the shadowing is harmless, but nothing added there later should assume it refers to the field.

The one real behavioural fix is in the lens step. It currently assigns a freshly built path to `view.leftPath` and `view.rightPath`, offsets it by `leftRegion` or `rightRegion`, and flips its fill type to inverse even-odd. That permanently replaces paths that other steps build and offset differently, for example against `leftShapeBounds`. Any later reuse of those fields would then see an inverted, shifted path. Building local `Path` objects for the clear-and-replace draw keeps the outcome on the layer bitmaps the same and leaves the view's fields untouched. I prefer this to rebuilding the shared paths afterwards, because it avoids the ordering problem entirely.

For tests, the first thing to confirm is that the file compiles against the current view and helpers. Beyond that, I want a test showing that running the lens step leaves `view.leftPath` and `view.rightPath` identical to what they were before, including their fill type. A face-detect test should pin the rectangle example from the comment: 200/300/150/230 has to widen to 188/110/314/245 on a large enough bitmap. It should also cover a landmark list shorter than 23, which must fall into the catch rather than escape. Finally, closing from inside a tool should still hide the seek bar layout and show the body list with the slide-up animation.